The app host prints and saves any dialog that sits over a screen in two places: once when each screen is shown, and once more at the end of the steps for the last screen. The same dialog logic is copied in both places. It should live in one place so that a fix to how dialogs are detected, printed or named applies to both. The screenshots and console output should stay exactly as they are.

Today the screen-shown method checks `ShadowDialog.getLatestDialog()` for a dialog that is showing and `shownOver` the activity. If there is one, it prints "-- Dialog over" with the name, prints the dialog's texts, and saves its decor view as `shown + "-" + name + "-dialog.png"`. After that it calls `follow()`. The end-of-steps block does the same for `last`, with the file named `"end-" + simpleName + "-dialog.png"`. The only real difference between the two copies is the filename prefix. So I'll write one private helper that takes the activity and a prefix, and call it with `shown + "-"` and with `"end-"`.

In the screen-shown method the local `name` comes from somewhere before the visible lines. I'll have the helper derive it from `activity.getClass().getSimpleName()`, which is what the end block already does. I need to check that the earlier `name` is that same simple name. If it isn't, the screen-shown dialog filenames and the "Dialog over" line would change. `follow()` must still run after the dialog is saved, so it stays in the caller and does not go into the helper. The helper throws `Exception` because `save` probably does. A test should check that both file names (`N-Name-dialog.png` and `end-Name-dialog.png`) and the console lines are unchanged. It should also check that no dialog file appears when there is no dialog, or when the dialog belongs to another activity.